The register-name dialog has two view fields spelled "dialgo" instead of "dialog": dialgoRegisterNameTitle and dialgoRegisterNameInfo. The same kind of slip appears elsewhere, such as btnGroupRecomentadion in the find-recipient screen and the recommended-recipient dialog. The misspellings make the code harder to search and read. They should be corrected to dialogRegisterNameTitle, dialogRegisterNameInfo and btnGroupRecomendation. The dialogs must keep binding and styling their views exactly as before.

RegisterNameDialog binds R.id.dialog_register_name_title and R.id.dialog_register_name_info through @Bind into fields misspelled dialgoRegisterNameTitle and dialgoRegisterNameInfo. Its onCreateView-style code then sets typefaces on them. The ButterKnife binder for the dialog assigns those same field names in bind() and clears them in unbind(). The binder also puts the field names into its "field '...'" description strings, which appear in missing-view errors. The binder reaches the fields by name, so renaming them in the dialog class alone breaks compilation. The binder and the error strings have to change together with the class. The view IDs do not change, so the layouts need no edits.

I am renaming only the fields and leaving the resource IDs alone. Some IDs are spelled oddly too, such as find_recipient_recomendation_group. Renaming them would mean touching layout XML and every R.id reference for no real gain. The same reasoning covers btnGroupRecomentadion in FindRecipient and RecomendedRecipientDialog, whose binders need the matching update. After the rename, a search for the old spellings should return nothing. There is no logic to test. What matters is that the build compiles and that opening each dialog still binds its views and applies the Proxima Nova fonts, with no missing-view error.